The redouble path in BidSuitAction still treats the result of BidRepository.findSpecialBid(BidKind.REDOUBLE) as a StoredBid and submits it through AuctionManager.makeBid. Elsewhere the repository now deals in SystemsBid rows. The redouble lookup and submission should work with that same system-bid type, so the redouble button keeps producing a call.

Right now the redouble branch imports bid.storage.StoredBid and asks BidRepository.findSpecialBid(BidKind.REDOUBLE) for one. When the result is non-null, it passes it to AuctionManager.makeBid with points 0 and mask 12. If the lookup returns null, no bid is made and nothing is submitted, and the comment says exactly that. The other code that calls findSpecialBid, such as ComposeSupport and BidInfoLookup, already expects a SystemsBid. So this call site is the one still on the old type, and it probably no longer compiles against the repository.

I'll change the local variable to SystemsBid and drop the StoredBid import. I'll submit through AuctionManager.makeSystemBidDefault, which is the static entry that takes a system bid with points and a mask. I'll keep 0 and 12 exactly as they are. The Auction wrapper documents that bit 4 of the mask forces 0 points. I'll leave the null guard and the following playerAt check alone. A test should confirm that a stored redouble row yields a submitted redouble call with 0 points, and that a missing row submits nothing.